The capsule views get their dp-to-pixel conversion, and other small drawing helpers, from an unclear class in a third-party image-loading package, `com.bumptech.glide.d_2`. These helpers should come from the app's own capsule UI code instead. That makes drawing code readable and removes a fragile dependency on another library's internals.

`CapKnobBadge.onDraw` draws the knob in the connected state. It raises the centre by `d_2.q(this, 3f)`, and the comment repeats that cryptic call. Sibling views use the same helper for stroke widths, insets and sizes: `CapFlagView`, `CapIconView`, `CapSpinner`, `CapRadio` and `CapStepGauge`. So does `CapPalStyles`, which also uses `d_2.a` to apply alpha to a colour. Those calls tie the UI to a name in a library package that is not part of any documented API. I am moving every call site to a readable helper, `DrawUtils.dpToPx`, in the capsule package. The alpha calls move to `DrawUtils.withAlpha`. I am not writing an inline density multiplication in each view, because one shared helper keeps the conversion consistent. The capsule classes share that package, so they need no import. `CapPalStyles` sits elsewhere and imports it.

Here the knob offset must still be 3dp, and the comment changes with the call. A test should check that `dpToPx` matches the old conversion at several densities, including fractional inputs such as 0.5f. It should also check that `withAlpha` keeps the RGB channels and scales alpha as before. Files that are not listed probably still use `d_2` and need a search.